The parsed BLE advertisement model names its fields after guesses that do not match the gateway protocol. Byte 1 flags come out as "name present", "locked", "reset", "lockInfoRev" and "power save", and the payload bytes as "battery", "camera", "ext1" and "ext2". The bind and KCP transport code needs to ask plain questions: does this device support OTA, is it configured, is it dual-module, is KCP or ECDH enabled, and what are its mid, pid, netConfig and deviceId. The advertisement data and device types should expose those meanings under those names. Parsing results must stay exactly the same.

The parser checks that the device kind is 0x0B and keeps byte 1 whole as the flag byte. The low two bits of that byte pick the BLE version. It then builds `GwBleAdvertisementData` for device type 0x01 or 0x02 and returns null for any other type. For type 0x01, bytes 2 and 3 go into `battery` and `camera`. Flags 0x04, 0x10 and 0x20 become `hasDeviceName`, `isLocked` and `isReSet`. For type 0x02, the same slots carry `len`, `devType`, `vid` and the little-endian 64-bit value from bytes 8 to 15. Flags 0x04 and 0x08 become `lockInfoRev` and `isPowerSave`. The bit tests and byte offsets are right. Only the names are wrong, and the code that now consumes this model reads those names as meaning something.

The real meanings are these. The type byte is the protocol `version`, and the kind byte is the `subtype`. The whole flag byte is `fmsk`. Bytes 2 and 3 are `mid` and `pid`. The type 0x02 extensions are `netConfig` and `deviceId`. On type 0x01 the flags mean OTA support, configured and dual module. On type 0x02 they mean KCP and ECDH. The KCP transport probably needs `isKcpEnabled` to decide how to talk to a device. A name like `lockInfoRev` would give the wrong idea to anyone wiring that up.

I could keep the old fields and add computed aliases, but that leaves two vocabularies for the same bits and keeps the wrong one alive. So I rename the constructor parameters outright. `version` now refers to the type byte, so the `BleVersion` value moves to `bleVersion`. On `GwBleDevice`, `manufacturer` becomes `company` and `advertisement` becomes `advertisementData`, which matches the new model wording. The comments in the parser need rewriting to match.

Nothing about the values may change. `fmsk` still gets the full `second` byte, not the masked bits. Type 0x01 still sets `netConfig` to 0 and `deviceId` to 0L, and its KCP and ECDH flags to false. Type 0x02 still sets the OTA, configured and dual-module flags to false. `deviceId` is still 0 when the data is shorter than 16 bytes. The type 0x02 branch has local variables `len`, `devType`, `vid` and `pid` that keep their names. That makes the mapping read oddly: the model's `pid` takes `devType`, and the local `pid` ends up in `deviceId`. I leave the locals alone so this stays a rename, but the mismatch is worth a look when reading the code.

Every place that builds or reads these two types has to move to the new names. That includes the model declarations and the BLE bind module, which constructs `GwBleDevice` positionally with `BleCompany`, and anything reading the old flag names. The compiler will flag named-argument and property uses. Positional constructor calls compile unchanged, which is fine because the order stays the same. Those call sites deserve a careful check that each argument still lands in the intended meaning.

A parser test should feed a type 0x01 payload with bits 0x04, 0x10 and 0x20 set. It should check `supportsOta`, `isConfigured` and `isDualModule`, that `fmsk` equals the raw byte, and that `bleVersion` comes from the low two bits. A type 0x02 payload with 0x04 and 0x08 set should yield `isKcpEnabled` and `isEcdhEnabled`. That test should also cover `deviceId` for a 16-byte input and 0 for a shorter one, plus a null result for an unknown device type. A start-up test that builds a device with `isKcpEnabled = true` also exercises the renamed parameters through the bind manager.